When I run the configuration commands from the folder that holds the configuration, `acfg_validate` stops checking where includes live. A root such as `root.conf` that includes `../db.conf` is accepted, although that segment lies outside the root's folder. It should fail with "The include is at a bad location in the tree.", as it does when the root is reached through a full path. Validation must not depend on which folder a command runs from.

Today `checkSegmentLocation` takes the raw file string from each URL. It keeps the root's path up to and including its last '/' and checks that the segment's string starts with that prefix. This breaks when the root is found relative to the working folder. If the root path has no '/', the prefix is empty and every segment matches. With a prefix like "./", a segment such as "./../db.conf" still starts with it. Either way the include passes even though it escapes the folder. The check only works when both paths are spelled the same way.

I don't want to add more string handling, such as stripping "./" or resolving ".." myself. Instead I'll turn both into `Path`s that are absolute and normalized, take the parent of the root, and use `Path.startsWith`. That compares whole names, so "/cfg" holds "/cfg/sub/a.conf" but not "/cfgx/a.conf", which the old trailing-'/' trick was there to ensure. The integration test should move `db.conf` one level up, point the root at "../db.conf", run validate in the working folder, and expect exit status 42 with the bad-location message.